Two small spots in CardImageActivity are written in a roundabout way. The rotation code stores its result in a throwaway local before assigning it, and the backside toggle uses a ternary to flip a boolean. Tidy both so they read plainly, with no change in behaviour.

Today, when a rotation is wanted, showImage builds a Matrix and rotates it about the bitmap's centre. It then creates a rotated copy into a local called destination and immediately assigns that local to image. The local adds nothing. Assigning the Bitmap.createBitmap result straight to image does the same thing and leaves the existing comment accurate: the rotated copy is only displayed, and the stored bitmap stays unrotated. The backside menu handler sets showFront with "showFront ? false : true", which is just a negation, so !showFront says the same more directly.

Neither edit changes behaviour. The same createBitmap arguments are used and the same toggle result is produced, so no new test is needed. A quick manual check is enough: rotating still starts from the unrotated image each time, and pressing backside repeatedly alternates front and back.